In BindAlipayActivity, two places hold a value in a throwaway mutable local that is used once. One is the user info updated after a successful Alipay bind. The other is the ConfigManager reference used to style the commit button. These should be tidied into direct use so the code reads clearly, with no change in behaviour.

On a successful bind response, the code stores UserManager.getUserInfo() in a `var userInfo`. It then calls `?.also` on it to copy the entered name and account into alipayLegalName and alipayAccount. Later, `var configManager = ConfigManager` exists only so auxiliaryColor and dominantColor can be read for setRoundBackground on tvCommit. Neither local is reassigned. Both are `var` where nothing mutates, and the alias to a Kotlin object adds nothing. Chaining `?.also` directly onto getUserInfo() and referencing ConfigManager directly keeps the same semantics. When user info is null, nothing is stored, and the toast and finish still run, as the comment says.

I'm leaving the redundant `it?.` inside the block alone to keep this small. It's harmless. No other code changes are needed. A test only has to confirm the bind still updates the cached user info, and that the button colors still come from ConfigManager.